When a backup runs, the main window's backup gauge never moves. The progress the backup reports, a value from 0 to 1, never reaches the window, so users cannot tell whether a backup is still working or how far along it is. The window should show that progress on its gauge while the backup runs, updating safely from the backup's worker thread. The window must also keep compiling and behaving as before now that several helper APIs it relies on have been renamed elsewhere in the project.

The window owns a gauge, `zMeter`, that has a `setProgress` method, but nothing feeds backup progress into it. Backups report progress as a fraction from 0 to 1, and the window has no receiver for those values. The missing piece is a small listener that takes a float and forwards it to the gauge. I will make it a static nested class holding a reference to the `MainFrame2` and implementing `Consumer<Float>`. That fits a progress callback that takes one value and returns nothing, and whatever code starts the backup can hand it over without depending on the whole window.

Backup progress almost certainly arrives on a worker thread, and Swing components must only be touched on the event dispatch thread. So `accept` should not call `setProgress` directly. It should wrap the call in `SwingUtilities.invokeLater`. I prefer `invokeLater` to `invokeAndWait` because a progress update has nothing to wait for, and blocking the backup thread on the UI would only slow the backup and risk a deadlock if the UI were waiting on it. One consequence is that updates are posted in order but applied a little later. That is fine for a gauge. Another is that a null `Float` would probably only fail inside the queued task, if `setProgress` takes a primitive, so callers should not pass null. Values outside 0 to 1 are the gauge's business, and I will not clamp them here.

Other parts of the project have renamed APIs this window calls. The licence feature enum is now `FeatureFlag`, so the startup check should reference `FeatureFlag.MSCREATOR_SCAN`. `CollectionUtil.isNullOrEmpty` becomes `isEmpty` at all three call sites. On the file index, `scan` becomes `loadFolder` and `getEntries` becomes `getItems`, and both the run configuration path and the `ModelHolder` setup use it. `Bounds` now exposes `getMin()` and `getMax()`, so the six spinner assignments change. `FileDialogs.choose` becomes `show`, `forEachEntity` becomes `forEachElement`, and the processor's timer reports `elapsed()` rather than `getMillis()`. I should still confirm that `elapsed()` returns milliseconds, because the minutes shown in the progress window divide by 60000 and depend on that unit.

There is also a startup loop in the string-table setup that runs as `while (true)` and relies on something inside the body to exit. I will bound it by the data length so it stops once `position + 1` reaches `dataLength`, instead of running past the end of the data. The `substring` call inside still reads `chunkLength` characters starting at `position`, so that needs a look to be sure it cannot go past the end near the final positions. I am not changing what the loop does with the data.

I considered updating the gauge from inside the backup code, but that would tie the backup to this window's Swing fields. A separate `Consumer` keeps the backup unaware of the UI and lets a test pass its own consumer. Something still has to create the listener and register it with the backup routine, probably in whichever file starts backups, and I need to check that `zMeter` is reachable from a static nested class (a static nested class has no outer instance, but it reads the field through its `window` reference, so it should be).

A test should pin down that calling `accept` from a non-EDT thread leaves the gauge unchanged until the event queue is flushed, and that afterwards the gauge shows the passed value at 0, at 1 and at a fraction in between. A small check that startup completes and fills the string table without looping forever would cover the loop bound. The renamed calls are mostly covered by compilation, but a smoke test that loads a folder and fills the bounds spinners would catch any meaning that changed along with a name.